A type can be added as the other end of its own association, but the structure adapter's handling of that self-association under OTHER_ASSOCIATION_END is not pinned down. The type should appear once in that list. Removing it should delete only the self-association and leave every association with other types untouched.

A self-association is the odd case for the adapter's get and remove on OTHER_ASSOCIATION_END. Both member ends are typed by the same class, so the logic that finds "the end that is not mine" can't tell the two ends apart by type. Probably the getter either lists the type twice or not at all. Removal matched by end type could also catch the wrong association or clear more than one. What I want is for a type A that already has associations to B, B and C to list [b, b, c, a] after adding itself. That means one entry for the self-association, appended at the end. Removing a should then give back exactly [b, b, c].

The fix belongs where the adapter decides which end counts as "the other". When both ends have the same type, it should treat the association as one link, not compare types. I'll put the test in the existing StructureTest sequence, after the check that a type already linked gets no second association and before the two A–B associations are removed. That way the self-association runs next to several real associations, and removing it has to leave the duplicates to B and the link to C alone. I still need to check that the package's packaged element count recovers once the self-association is gone.